When a Follower is passed between components as a Parcelable, it loses whether it has an update and when its latest video was published. The receiving screen or service sees stale or empty values. Both fields should survive the round trip so follower update state stays correct.

Right now writeToParcel writes follower_time, id and the nested user, and CREATOR reads the same fields back, among others earlier in the method. hasUpdate and last_published are never written. A Follower that crosses an Intent or Bundle therefore comes back with hasUpdate false and last_published null, whatever the sender had. That drops the update flag the check-update service works out. I'll append both fields at the very end of writeToParcel and read them in the same order at the end of createFromParcel. Reading has to mirror writing exactly, or every later read shifts.

The boolean goes in as an int, 1 or 0, and is read back as a comparison with 1. That avoids writeBoolean, which older API levels lack. writeString handles a null last_published. Nothing outside this class should need to change, because parcels are not persisted. A test should build a Follower with hasUpdate true and a set last_published, marshal it, unmarshal it, and check both values along with the existing fields.